In the PDF viewer, tapping the search bar's close button does not properly end a search. The keyboard may stay open, old match highlights can remain on pages, and the viewer's normal bars may not come back. Closing search should return the reader to its plain view.

ClickDispatcher sends a click to its target based on an action number. No case handles the PDF search bar's close button yet, so closing has nothing that tears the search down. State is now held in several places. The panel holds its own search state. SearchResults.current holds the active hit. SearchStore.pageBoxes holds marks so that pages laid out later can pick up their highlights. If only the panel were reset, a page drawn afterwards would still take stale boxes from the store. So I add action 29. Its target is the PdfSearchPanel. It hides the keyboard and resets the panel, clears SearchResults.current and pageBoxes, then refreshes the view wrapper so the visible pages drop their marks.

After that it calls activity.exitSearchMode, which now also clears searchMode, un-hides the slider and restores the bars. I put the close logic in the dispatcher rather than in the activity because the activity already routes the toolbar's search button through ClickDispatcher. The close button still has to be wired to action 29, and that probably needs a check. A test should search, press close, and then assert that SearchResults.current is null, that pageBoxes is empty, that the search toolbar is gone and that topBar is visible again.